The stop-loss tool view checks `side == 4` and `side == 2` to decide whether an order is trailing. Order side is not where that value lives, so trailing stop-losses get the wrong left label. Dragging them also fails to keep the trailing distance and offset type. Trailing stop-loss orders should be recognised correctly.

Right now SLToolView decides whether a stop-loss is trailing by reading `marketOperation.side`. The leftText getter casts to Order, checks side == 4 and isTrailing(), and only then uses trailingLeftText(). When a Position is rebuilt from startPosition, a side of 4 or 2 sets trailingDistance from startPosition.trailingDistance() and sets offsetType to TR_OFFSET. Side describes direction, not the kind of order, so these checks are comparing against the wrong field. Trailing stop-losses probably fall into the default text, and the position copy probably loses its trailing offset.

My plan is to compare `orderType` instead, keeping the same values 4 and 2 and keeping the extra isTrailing() check on the label path. I still need to look at where orderType is defined and how it is filled in, and possibly add it to the view or its parent. The values 4 and 2 should mean the same there as they were assumed to mean for side. A test should check that an order with orderType 4 that is trailing gets trailingLeftText. It should also check that orderType 2 or 4 sets TR_OFFSET with the trailing distance, and that other types keep the default path.